When the mutual-contacts request on the share-game screen fails with a network error, the loading shimmer keeps animating forever and no message appears. A failed load should end loading and show the same empty state that an empty contact list shows, so the user is not left waiting.

Right now loadContacts sends a GET to Player_Info.php. The success listener handles the view switch: it stops the shimmer and shows either the list or the empty state. The error listener only calls error.printStackTrace(), so on a network failure shimmerLayout keeps animating, stays visible, and nothing else changes. The simplest fix is to have onErrorResponse do what the empty-list path does. That means making emptyState visible, hiding contactList, calling stopShimmerAnimation and setting shimmerLayout to GONE. I'll keep the stack trace print. I'll also update the doc comment, since it currently says network errors are only printed. The parse-failure path, where a missing key throws into the catch, stays as it is. Only the network-error path changes.

A test should use a signed-in player and make Player_Info.php fail. Then it should build the activity with PlayerID and event_id extras and wait until the shimmer view is GONE. Finally it should assert that no_data_container is VISIBLE. This probably requires importing View in the test class.